The helpers that derive a course's archived year from its timestamp and find or create the archived-courses group for that year are extensions on general types, so they show up wherever those types are used. Make them plain helpers, with grouping behaviour unchanged.

Right now the callback reads each course's "timestamp" through getNamedDateTimeISO8601 and turns it into a year by calling getArchivedYear as an extension on the returned date. It then calls addOrGetArchivedCourses as an extension on the collection being built inside apply, reached through this@apply, and adds the Course to that year's courses list. As the comment says, the year comes from each course's own timestamp, so one user group can fill several years. Extensions on a date type and on a collection are in scope wherever those types appear, even though they only make sense for archived courses. Plain functions that take the date or the collection as an explicit argument keep that logic local and are easier to call directly from a test.

I change the helper declarations and update both call sites here: getArchivedYear gets the parsed timestamp and addOrGetArchivedCourses gets this@apply plus the year. The arguments and the Course built stay the same. Any other callers of these helpers probably need the same rewrite, which I still need to check. A test should pin the year boundary behaviour of getArchivedYear and confirm that addOrGetArchivedCourses returns the existing group for a year that is already present rather than creating a duplicate.